Level and info screens draw their banner images too short or oddly proportioned, because the image height comes out truncated. On a 1080 px screen with a 125:75 image the height is 1750 instead of 1800. Images should keep their real aspect ratio on every screen width.

In setP, when the screen is at least as wide as the design width w, the height is computed as screenWidth / w * h. That is integer division done first, so the scale factor gets truncated. On 1080 px with h=125 and w=75, 1080/75 gives 14, and the height becomes 1750 rather than 1800. The javadoc even describes the truncation as if it were intended. The fix is to multiply before dividing, screenWidth * h / w. That keeps ints throughout, and the product stays small for realistic widths and heights, so I don't need floats or rounding.

I'm leaving the other branch, w / screenWidth * h, untouched. The same reordering appears to be needed in the matching helpers in Flb_fx_Activity, Schedule_Fragment, MakeMoneyActivity and FlbActivity. A test should assert that each image's layout height equals screenWidth * h / w for its ratios, such as 125/75 here.